The settle helper in the city-list tests stops too early on screens whose content changes through animation, such as a ViewPager's smooth scroll. Tests that switch tabs in a museum's detail page need that movement to finish, so the text they read shows the chosen page.

The settle helper in CityListsTest loops up to 30 times. Each pass takes a snapshot of texts(activity), calls settle() and compares again. It stops once the text no longer changes and there is no "Loading…" left. That works for network-driven content. It fails for a ViewPager that smooth-scrolls on a tab click, because the scroll probably only advances through computeScroll during a draw. With nothing drawing under Robolectric, the pager may never reach its target page, and the text looks stable while showing the wrong tab.

I don't want to reach into the pager and force setCurrentItem without smoothing, because that would bypass what the app really does. Instead, each pass draws the whole decor view into a throwaway ARGB_8888 bitmap. Width and height are clamped to at least 1 so a view that hasn't been laid out doesn't break createBitmap. The new MuseumDetailActivityTest relies on this. After clickTab "About", its texts should show the information page.